Members-only content is open to everyone: with no membership, the quick-sleep plan still starts and VIP album tracks still play. Without a running membership, these features should stay behind the member centre, as the product intends. The tests should expect that.

Today vipIsOverdue in VipUtils always answers false, so every caller treats the user as an active member. That is why the quick-sleep bridge's openPlan("3") succeeds once the restriction-plan flag is off, and why album play-all queues the VIP track. I am making vipIsOverdue reflect the membership state that saveVipInfo stores, treating a missing value as overdue. Then a fresh install, or a user the server never reported as a member, gets the non-member behaviour. I am not patching each feature separately, because the single helper is what they all consult.

In this test, the restriction-plan case still refuses as before. With that flag cleared and no membership, openPlan("3") should now also return false, and after idling is_set_quick_sleep_plan must stay unset. I am dropping the old expectations on quick_sleep_day_nums and on the page being removed, since no plan starts. The album screen test correspondingly expects only "301" in the play list. Other callers of vipIsOverdue, getVipType among them, probably need a look for behaviour shifts.